The tab pager adapter refers to support-library types and methods through short, unclear names (a superclass `y`, a manager type `r`, overrides called `a` and `b`, transaction calls such as `a().b(...).a()`). These do not read as the support library's public API, so the class is hard to follow and probably does not build against it. It should use the real names while keeping its current behaviour: fragments leaving the screen are hidden, not destroyed, and are shown again when the user returns to their page.

The adapter keeps a list of fragments and the manager it was built with. The override returning `fragments.get(position)` is clearly the item lookup, and the one returning `fragments.size()` is the count. The three-argument override with an `Object` receives the outgoing page and runs a one-step transaction on its fragment. The two-argument override calls `attachFragment`, which gets the fragment from the superclass and runs another transaction on it. The comments (in Chinese) say what these are meant to do: on page removal, skip the base class and only move the fragment off screen with a transaction; on return, get the fragment from the base class and show it again.

Going by those comments, the parent is `FragmentPagerAdapter` and the constructor takes a `FragmentManager`. The overrides become `getItem`, `getCount`, `instantiateItem` and `destroyItem`. The transaction chains become `beginTransaction().hide(...).commit()` and `beginTransaction().show(...).commit()`, and `super.a` becomes `super.instantiateItem`. I keep `commit` here instead of switching to `commitAllowingStateLoss` the way `HomeFragment` does, so this stays a rename and the semantics don't shift. I don't restructure the hide/show approach either, since the comments describe it as intended.

Callers have to pass a real manager. `OrderDetailActivity` needs `getSupportFragmentManager()`, and the same renaming runs through `HomeFragment` and `ServerTimeListener`. A test should check that `getCount` matches the list size, that `getItem` returns the fragment at each position, and that swiping away from a page and back leaves the fragment instance hidden and then shown, never destroyed or recreated.